In the L2 multi-field classifier insert form, typing non-numeric text into the VLAN minimum or inner VLAN minimum field makes validation throw an uncaught exception. The form should reject such input with the normal VLAN range warning instead of failing.

Right now, when _vlanMinT or _innerVlanMinT holds any text, the code calls Integer.parseInt on it straight away and then checks that val lies between 1 and 4094, showing a warning through Util.warningMessage if it does not. Input like "abc", "12a", or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the user never sees the range warning and the validation path is cut off.

The least intrusive fix is to catch NumberFormatException around each parse and set val to 0. Since 0 is below 1, the existing range check then rejects it and shows the same warning, and I don't need to write a separate message. Empty fields stay skipped by the length check. The max VLAN fields probably parse the same way and still need a look. A test should put letters and an overflowing number in each min field and confirm that the range warning appears and no exception escapes.